Asking for cross-reference lines with a start image beyond the last image of the target series should do nothing and report that no lines were placed. Today that out-of-range start is not rejected. The call should leave the view unmarked and return false, not place lines from an image range that does not exist.

When the requested start image is not found, XPCrossRefLinesManager gets back a negative startIndex. It converts that to an insertion point only if Math.abs(startIndex + 1) is less than imgs.length. If the start lies past the last image, the insertion point is not below imgs.length, so startIndex stays negative and the code carries on with it. That is the root of the problem: a range that begins after the series ends is never treated as invalid. For a forward walk (interval > 0), nothing exists at or after that start, so I add a branch for this case that logs "Sev5 Not a valid image range." at INFO and returns null. I expect putCrossReferenceLines to report false when it gets null, but I still need to check that path. I am leaving the non-positive-interval case alone, because how a start past the end should be read there needs its own look.

The test builds two small CT series on roughly perpendicular planes, shows the axial one, and asks for series 2, which has 5 images, starting at image 9 with interval 1. It pins down that this returns false, matching the message "images 1 to 5 only".